In the factory class oo0, the two provider fields are named a and b. The constructor parameters already say configProvider and executorProvider, but the fields hide which provider feeds which argument of the ft0 it builds. The fields should carry clear names so the class is readable, with no change in behavior.

Right now oo0 keeps two rl2 providers in fields named a and b. Its a() method casts the first provider's value to pr0 and the second's to Executor, then passes both to a new ft0. The constructor parameters are already named configProvider and executorProvider, so the field names lose that meaning. A reader of a() has to look back at the constructor to learn which is which. I'm renaming the fields to match the parameters rather than adding comments, because the names then document themselves wherever they are used.

The fields are public, so any other code that reads oo0.a or oo0.b directly would break. I still need to search the project for such uses and update them. The method a() has to stay as it is, since it implements jl2. A quick test should build an oo0 from two stub providers and check that a() returns an ft0 built from the pr0 and the Executor, so the argument order is unchanged.